In CircleBar's onDraw, the local names make the drawing hard to follow. `center` holds half the height and `center1` holds half the width, so nothing says which axis each one is. `radio` is used as the radius. Anyone changing the ring or arc geometry has to work out each value again. The names should say what the values mean, and rendering should stay exactly the same.

onDraw takes half the view's height into `center` and half its width into `center1`. It picks the smaller of the two as `radio`, draws three concentric circles at (center1, center), and then fills mProgressRecf for the progress arc. Because of the names, it is easy to swap x and y by accident. For example, the rectangle's top and bottom come from `center` and its left and right from `center1`. That is correct, but it only becomes clear after checking what each variable holds. I want to rename them to centerY, centerX and radius so the axis and meaning show at every use.

This is a rename only. I'll keep the int arithmetic, the min comparison, the mStokeWidth offsets, the DensityUtil.dip2px(5) adjustment and the -90 start angle exactly as they are, and I won't pull the geometry into a helper or fields. The change stays inside onDraw because these are all locals, so nothing outside the method refers to them. The rest of onDraw after the shown lines probably doesn't use these names, but I should check that before building. The same kind of cleanup fits elsewhere too: `layoutResId` in BaseDialog is really a View, `mis` in CountDownTimer counts seconds, and `n` in UpdateServiceComponent is a Notification. No test should see a behavior change. At most, a render check on a non-square view should confirm the rings and arc land in the same place as before.